Loading indicators behave backwards around network requests in the login flow and in the other screens built the same way. When a request begins, nothing signals that it has started, so no loading state appears. When it finishes successfully, the callback wrongly reports a start again and never reports completion, so the loading state can get stuck. Each request should report start when it begins and completion when it ends.

Each request method in LoginInteractorImpl subscribes with four handlers: next, error, the completion Action, and an on-subscribe Consumer<Disposable>. Today the completion Action calls requestCallBack.onStart(). The subscribe Consumer calls requestCallBack.onCompleted(), but only if disposable.isDisposed(). At subscription time the disposable is normally still live, so that branch almost never runs. The result is that callers get onStart only after success and almost never get onCompleted. The two callbacks were simply wired to the wrong hooks. The fix is to call onStart unconditionally in the subscribe Consumer and onCompleted in the completion Action. I'm not adding a separate doOnSubscribe or doFinally, because the four-argument subscribe already provides the right hooks. The same mistake is repeated in AboutInteractorImpl, BindPhoneInteractorImpl, CustomerServiceInteractorImpl, MessageInteractorImpl and the home interactors, so all of them need the same correction.

On errors the completion Action does not run, so whoever clears the loading state has to do it in onError. The error handlers need a look for that. A test should subscribe with a fake callback and check that onStart fires before any data arrives. It should also check that onCompleted fires exactly once after a successful completion, and that onStart is never called at the end.